The service edit screen crashes or misbehaves when price fields hold text that is not a plain number: a lone ".", a partial entry, or a price shown with a comma decimal separator on devices whose locale uses one. Typing in the price, phone-exclusive price or title fields can throw, and prices loaded from the server may be shown in a form the screen cannot read back. Separately, the window-recommendation checkbox sometimes ends up opposite to what the server holds after enabling or disabling it. The screen should tolerate such input without crashing and keep the checkbox matching the server.

Today every place on this screen that needs a number from a price field calls Double.parseDouble directly. Most calls in the watchers guard only against an empty string by substituting "0.0", and the title watcher's call inside setSaveBtn is guarded instead by an isEmpty check just before it. A lone ".", a "-", or any leftover text that is not a valid double throws NumberFormatException from inside a TextWatcher, and that takes the activity down mid-typing. The phone-price watcher is the worst case: it parses the original price twice in one condition, and it parses its own text before it even checks how many decimal places there are.

The second source of bad text is the screen itself. decimalFormat is built with the pattern "###0.00" and the default locale, so on a locale whose decimal separator is a comma it produces "5,00". The comment above it says it should always give two decimals with no grouping, like "5.00". If that output ends up in the edit fields, which updateData probably does, parseDouble rejects it immediately. I'll pin the formatter to Locale.US symbols so its output is always parseable with a dot, independent of device settings.

For parsing I want one private helper, parsePrice, that keeps the existing empty-to-zero behaviour and also returns 0.0 on NumberFormatException. Returning zero fits the existing logic: the watchers already treat a non-positive price as "not set", disabling the phone price field and the save button, so unparseable input degrades to the same state as empty input rather than crashing. I'll route the watchers, the setSaveBtn check, the recommendation amount and the phone-exclusive price in the save request and in setShopItemData through it. The original price in the save path still goes through parseDouble directly; it passes through checkEdit first, which probably validates it, but that still needs a look. An empty phone price there now becomes 0.0 instead of throwing, which seems the right meaning of "no phone price".

The checkbox problem comes from the success callbacks of the remove and add recommendation calls both doing isChecked = !isChecked. That ties the result to whatever isChecked happens to be when the response arrives, not to which operation succeeded. If the flag changes between request and response, or two responses land close together, the toggle flips the wrong way and the icon stops matching the server. The comment already says the checkbox should follow server state, so a successful remove sets isChecked to false and a successful add sets it to true, each followed by doCheck. That is idempotent and cannot drift.

Edge cases to keep in mind: the decimal-trimming branch in the phone-price watcher still uses indexOf(".") on the raw text, which is fine once the displayed prices always use a dot. A text of "." now parses as 0.0, so the "phone price must be below the original price" toast does not fire when the original price is unset, because that branch also requires the original price to be greater than zero. Negative input would parse normally; the existing greater-than-zero checks already handle it.

Tests should cover parsePrice on null or empty text, ".", "abc" and "12.5". They should check that decimalFormat gives "1234.50" under a comma-decimal default locale. They should also confirm that typing a lone "." into either price field or changing the title does not throw. For the checkbox, a success on remove should leave it unchecked and a success on add should leave it checked, whatever the flag was when the response arrived.